View models and presenters that hold screen state all claim to implement `LifecycleHolder`, but each names and types its members differently. Some expose state as a property and some as a function, and the value types are inconsistent. They should share one typed contract so callers can treat them uniformly.

Right now `ScreenStateViewModel` implements a raw `LifecycleHolder`. It overrides `setState`, which forwards the reducer to `stateStore.addListener`, and `withState`, which throws a `NullPointerException`. It exposes `lifecycle` as a `val` whose getter returns `stateStore.stateHolder.state`. The sibling classes use other names for the same roles, such as `updateState`, `reduce` and `stateData`, and some type the exposed state as `f0_2`. So the interface cannot describe all of them with one set of signatures or one state type.

I am making the holder generic over its state type and giving every implementer the same three members: `addListener` for reducers, `removeListener` for state reads, and a `getLifecycle()` function returning `LiveData<T>`. Here `T` is `Any`, matching what the store already hands out. I use a function rather than keeping the `val`, because it has to override the interface's function, and every implementer moves the same way. Callers that still use the old names, here and in other files, need renaming, for example `updateState` becomes `addListener`. A test should check that a reducer passed to `addListener` changes the value observed through `getLifecycle()`.